The album can keep copies of clips on this phone, but nothing actually drives them. There is no engine that a background copy worker can drain, so copies are never fetched or cleaned up on their own. Settings' storage page has no way to remove this phone's copy of a clip. Copies could also fill the disk and leave no room to record. What's wanted is for copies to be managed once the album is mounted, removable from settings, and always to leave enough free space for a recording with sound.

Today the mount opens the album in two separate steps. `openAlbumData` builds trims, marks, voice-overs and their sync, comments, reviews and the library into an `AlbumData` published through one volatile field. `openAlbumCopies` builds the `AlbumAuthority`, stores it in its own volatile `albumAuthority` field and launches `authority.start()`. Nothing builds a copy engine over that authority. So the album's copy worker has nothing to drain, and the settings page has nothing to ask to remove a copy.

I want the engine to sit next to the authority it depends on, so I'm folding both into one bundle. It becomes `AlbumParts`, which holds the authority, an `AlbumCopyEngine` and everything `AlbumData` held before. `openAlbumParts` calls `openAlbumCopies` first, which now returns the authority instead of storing it. Then it constructs the engine from the mount's database, that authority, `albumCopyFiles` and a free-floor reader over this graph, and publishes the whole bundle once. The other option the code suggests is to keep `albumAuthority` as its own volatile and add another one for the engine. I'd rather not: there would be moments when one is set and the other isn't, and callers would have to cope with that mix. With a single publication, `albumAuthority()`, `albumEngineHeadless()`, `clipTrims()` and the rest all see the same mount or none of it. One consequence is that `albumAuthority()` now returns null until the whole bundle exists, not just the authority. `authority.start()` is still launched right away inside `openAlbumCopies`.

The engine needs to know how much free space it must leave. The recording reserve logic already lives here. `storageReserveOk` captures a `StorageReserve` from the policy, the recorder's storage demand and the camera storage probe. I'm moving that capture into a private `cameraReserve(audio)` so the existing check and a new `albumFreeFloor()` share it. The floor uses the reserve a recording with sound needs (`requiredMediaBytes`), because that is the larger demand and copies should never eat into it. When no camera composition exists yet, there is no recorder to ask. In that case I fall back to the policy's `baseBytes` rather than letting the copies run with no floor at all. `storageReserveOk` keeps its documented behaviour of throwing when storage is unreadable. The floor goes through the same capture, so the reader that feeds the engine probably needs a look at how it handles a failed read.

For settings, `removeOfflineCopy(key)` hands the engine and the `CopyKey` to `removeCopyKey`. When the album isn't mounted it does nothing, since there is nothing on this phone to remove. `albumEngineHeadless()` returns null under the same condition, and the worker should treat that as "nothing to do yet".

Beyond this graph, other places still need attention. The copy worker has to pull the engine from `albumEngineHeadless()`. The storage page has to call `removeOfflineCopy`. `AlbumFreeFloorReader` and `removeCopyKey` have to exist with the shapes used here. Any remaining references to `albumData` elsewhere need renaming to `albumParts`.

Tests should pin down a few things. Before the mount opens, `albumEngineHeadless()` and `albumAuthority()` are null, and `removeOfflineCopy` is a harmless no-op. After it opens, the authority returned by `albumAuthority()` is the same instance the engine was built over. `albumFreeFloor()` returns `StorageReservePolicy().baseBytes` without a composition, and the sound-recording requirement with one. `storageReserveOk` gives the same answers as before the move.